The Exchange user status report pages incorrectly. For anything other than the first page, the table view returns a different number of rows than requested, and it does not match the CSV view, which treats the range as a start plus a count. Separately, a single null value in a resource-bundle-backed column aborts the whole table load. Paging should match the CSV view, and null cells should simply show as empty.

Today the table query builds its Range from reqParams.getFromIndex() and reqParams.getToIndex(). The existing comment already says the CSV view passes a count of toIndex - fromIndex + 1, and that the two calls differ. Range probably takes a start and a count, so passing the to-index as the count fetches too many rows once fromIndex moves past the start. I'll compute the count the same way the CSV view does, rather than change what the request parameters mean, since other callers probably depend on them. An inclusive range where toIndex equals fromIndex should give exactly one row.

In the else branch, the raw column value is cast to String and passed to rb.getString. A null there throws and stops the whole load. I'll read the value once and store null when it is null, which keeps the row and leaves the cell empty. A non-String value still throws, and I'll update the comment to say that. Tests should check the row count on a later page against the CSV output, and check that a row with a null key column loads with a null entry rather than failing.